CacheRunnable's constructor parameters and the local in run() are named generically (list, pullRequestProcessor, i), so a reader can't see which argument feeds which field or what value the switch is on. The names should say what they hold, in line with the sibling dispatch classes. Behaviour must not change.

CacheRunnable takes a List, a PullRequestProcessor and an int and stores them in items, processor and mode. The parameters are called list, pullRequestProcessor and i, and run() copies this.mode into a local i before switching on it. Case 0 calls storeCache with the processor and the list. Nothing here is wrong at runtime. The naming is the problem: "i" hides that it is the dispatch selector, and the argument order (items, processor, mode) doesn't match the order of the assignments. ResponseMapper and PullExecuteRunnable get the same treatment, so all three should read alike.

I could drop the locals and switch on this.mode directly. But the other classes keep their locals, so I'll keep this as a pure rename: parameters become items, processor and mode, and the local becomes mode. Signature types and order stay the same, so callers need no changes. There is no behaviour to test. It's enough that it compiles and that existing tests of the case 0 cache path still pass.